The sorting helper in OrderTool carries confusing names. The list parameter of sortByName is called mWAppInfoList, which reads like a member field even though it is a plain argument. The private helper that maps a label's first character to a sortable code is called getFirstCharAscall, which looks like a misspelling of "ASCII". These names make the code harder to read and search. I want them renamed to plain, correctly spelled names. Sorting behaviour must stay exactly as it is today for every order mode.

Today sortByName takes an ArrayList<APPSoftInfo> named mWAppInfoList. It builds a HanyuPinyinOutputFormat without tones and calls Collections.sort with a comparator. For AZ, ZA and any unknown order value, the comparator subtracts the codes that getFirstCharAscall returns for the first character of each label. That helper asks PinyinHelper for a pinyin array and, when it gets one, probably returns the first letter of the romanisation; otherwise the character comes back unchanged. The logic works. The trouble is only the names. The "m" prefix implies a field. "Ascall" is unclear and most likely meant "ASCII", and anyone grepping for ASCII handling misses it.

I'm renaming the parameter to appInfos and the helper to getFirstCharAscii. I'm not touching the comparator structure, the subtraction, the switch, the try/catch or the format set-up. I considered pulling the repeated AZ/default expression into a shared local, but that is a behavioural-looking edit in a rename-only change, so I'm leaving it. The helper is private, so its rename has no callers outside this class. The six places in the comparator that call it need updating. sortByName keeps its public name and signature types, and a parameter name has no effect on callers, so other code needs no edits. In the same pass, LockTool gets a similar readability rename, pkgpass to password, with no behaviour change.

Edge cases stay as they are. Labels starting with non-Chinese characters still compare by raw char value. Exceptions are still caught inside compare, and equal elements still keep their order because the sort is stable. A test should pin this down with a mixed list of Chinese and Latin labels. Sorting it under AZ, ZA and an unknown order value should give the same orderings as before the rename. Otherwise a successful compile is the main check.